On the likes screen, a failed network request leaves the pull-to-refresh spinner running forever, so the user can't tell that loading has stopped. A successful response with no data list can also crash the screen when the results are merged into the list. Failures and empty responses should both end the refresh cleanly and leave the list usable.

In `GetLikeActivity`, the OkHttp `onFailure` callback logs the error, cancels the call and reports to MobclickAgent. It never touches `mListview`, so the refresh indicator keeps spinning. The comment there even says the spinner is not stopped. I'll call `mListview.onRefreshComplete()` from a `runOnUiThread` block, because the callback runs off the main thread and the view must be updated on the UI thread. The second problem is on the success path. `mGetLikeBean.getData()` can probably return null when the payload has no data array. `mData.addAll(mDataBeen)` would then throw inside the UI runnable in the "new", "up" and "down" branches.

I'll copy the result into a final local list, falling back to an empty `ArrayList` when it is null, and use that in all three branches. A local also keeps the runnable from reading the `mDataBeen` field after another request has overwritten it. I still need to check that `ArrayList` is imported. A test should cover two cases: a failed request must stop the refresh, and a response without data must leave `mData` empty for "new" and unchanged for "up" and "down", without crashing.